The hybrid web view wrapper needs a way to send the app's own link schemes, such as obdario:// and ui:// links clicked inside a page, to the app's router instead of trying to load them as web pages. Ordinary http and https pages should still load in the view. Separately, clearCache currently calls a basic-settings routine on the active kernel, when it should re-apply the unified settings in no-cache mode.

Today RensaVioWebView wraps either an X5WebView or a WebKitWebView. It has no single place that decides whether a URL belongs to the app or should be loaded as a page, so custom-scheme links have nowhere to go. I want a public handleUrl(View, String) that returns false for anything starting with "http://" or "https://", so the caller lets the view load it. Every other URL goes to ConfigSaver.handleUrl along with the view's context. Comparing the result with Boolean.TRUE.equals treats a null return as "not handled" rather than failing when it is unboxed. The scheme checks are case-sensitive prefixes, so an uppercase "HTTP://" would go to the router; that is probably acceptable. A null url would throw, so callers must pass a real string. The view argument matters only as the source of the context.

For clearCache, I point both branches at applyUnifiedSettings. That method's name has to exist on both X5WebView and WebKitWebView, which still needs checking. A test should show that http(s) URLs return false without reaching the router, and that a custom scheme returns true only when the router does.